The authenticator-app code check (working out the current TOTP time step and verifying a six-digit code against a user's Base32 secret, with one step of clock drift allowed either side) lives only in the Crowd add-on's utility. The shared, servlet-free utility already generates TOTP secrets and key URIs but cannot check the codes they produce. The other add-on therefore has to carry its own copy or go without. The code check should be available from the shared utility to both add-ons, with Crowd's behaviour unchanged.

Right now the Crowd subclass of the common MoTwoFactorUtility holds three TOTP pieces. ALLOWED_TIME_STEPS is set to 1. get_interval_time divides the current Unix seconds by MoTwoFactorCommonPluginConstants.TOKEN_INTERVAL. code_verification builds a Mac with CODE_GENERATION_ALGORITHM, keys it with the Guava Base32 decoding of the secret after stripping whitespace and upper-casing it, and loops over the steps from interval minus one to interval plus one. For each step it applies dynamic truncation and compares the result modulo 1000000 with the typed code. None of this touches servlet types. The class comment lists TOTP helpers alongside the request and cookie helpers on the host's servlet types, so TOTP sits in the wrong layer. The base class already owns TOTP secrets and key URIs, and checking codes belongs with them.

I'll move the constant and both methods into the common base unchanged, with the same names, signatures and instance-method form. Adapting them with different names or static methods would be tidier, but every existing Crowd caller calls them on a MoTwoFactorUtility instance. Because the Crowd class extends the base, keeping the signatures means those callers compile and behave the same without edits. Copying the code into the other add-on's subclass would leave two versions of the same algorithm that could drift apart, so moving it to the base is the better fix. The odd snake_case names stay for the same compatibility reason.

Other things have to change with it. The Crowd file loses the imports only the moved code used: BaseEncoding, the constants class, ByteBuffer, GeneralSecurityException, Mac and SecretKeySpec. StringUtils stays imported there, probably because other helpers still use it. The class comments on both sides need updating. The base now needs Guava's BaseEncoding and commons-lang3's StringUtils. I still need to check that the common module declares both dependencies. The other add-on's own utility probably should be checked for a private copy of this logic that can now be dropped.

Edge cases carry over unchanged. A null code or secret still throws. Lowercase or spaced secrets are still accepted. The window is still exactly one step before and after. Tests on the base class should pin down that a code generated for the given step, the step before and the step after is accepted, and that two steps away is rejected. They should also check that a lowercase secret with whitespace verifies the same as the clean one. A check through the Crowd subclass should confirm the inherited methods give the same answers.